When the puzzle database is created fresh, for example after a reinstall or after the app data is cleared, the tutorial scores that still live in the preferences are not brought back into it. Users lose their tutorial progress. The scores should be restored into a newly created database so that progress survives.

The database helper's onCreate builds the tables: puzzles, which holds solved and played counts, plus gestures and backups. A freshly created database is empty, even though the shared preferences may still hold tutorial scores from earlier use. Nothing links the two today. The helper cannot easily do the import inside onCreate, because the preferences and the tutorial logic sit elsewhere and onCreate runs in the middle of the open call. So I set a static flag, TutorialState.importPending, to true at the end of onCreate. It means "the database was just created, pull the scores back in." The tutorial code, which I still need to change, should check this flag once the database is usable, run the import, and clear the flag.

The edge cases are a fresh install with no scores in the preferences, where the import should do nothing harmless, and an upgrade, which does not go through onCreate and so must not set the flag. Because the flag is static, it is lost if the process dies before the import runs. That is probably acceptable, but it needs a look. A test should check that creating a new database sets the flag, that opening an existing one does not, and that the import puts the preference scores into the puzzles rows and then clears the flag.